ComponentSwitchingFactory still implements the app's own Provider2 interface and holds an AppComponent2. Its sibling switching factories are moving to the standard javax.inject.Provider with an ActivityInjector owner. This class needs to follow so the whole family shares one provider contract and one owner type. Cases 6, 7 and 28 should build the same bindings the siblings now build.

Right now ComponentSwitchingFactory implements Provider2 from app.provider and keeps an AppComponent2 as container. Its switch maps indices 0 to 28 to their own classes and sends everything else, 29 and negatives included, to InjectorFactory. Every result is built with the container and 7. The sibling factories (SupplierFactoryB, RepositorySwitchFactory, ObjectFactory2, ProviderSwitchZero, ProviderSwitchNineB) are all being moved to javax.inject.Provider with an ActivityInjector owner. If this one stays on Provider2 it can no longer be handed to anything that expects a standard Provider, and it would be passing a different owner type into the shared bindings. So I am swapping the import and the interface, and retyping the container field and the constructor parameter to ActivityInjector.

The siblings also agree on three cases. Case 6 becomes PasswordRemindMemberInjector, case 7 becomes EventDetailsScopedProvider and case 28 becomes BulletinFragment2. Here those cases currently build LMemberInjector, SwitchingMembersProvider and SwitchProvider6, so I am aligning them. I am leaving the default branch, the other cases and the constant 7 alone. Those bindings probably need constructors that take an ActivityInjector, and I still need to check that. Whoever constructs this factory also has to pass an ActivityInjector. A test should pin down three things. Indices 6, 7 and 28 must return the new classes. Index 29 and a negative index must both still return InjectorFactory. Every result must carry the same container and 7.